SinaLcsUtil still builds its image loader against a separate, oddly named image-loader package. Its classes are called d and e_2, and its file-name generator is h.d.a.a.a.c.c. The rest of the app is moving to the standard Universal Image Loader classes, so these two APIs now sit side by side. I want initImageLoader to configure and return the same shared loader the app uses elsewhere. The behaviour must not change: same thread priority, LIFO order, no multiple cached sizes in memory, debug logging, and MD5-style disk cache names.

Right now initImageLoader builds an e_2 through e_2.b(context) with thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, disk cache names from c, LIFO task order and debug logs. It then calls d.i() for an instance, calls j(config) on it, and returns a d. The Javadoc says the same with those opaque names. The other app-level setup code uses com.nostra13.universalimageloader classes: LCSApp moves its ImageLoaderConfiguration.Builder chain to that package with Md5FileNameGenerator, and CacheImageView calls ImageLoader.getInstance(). This helper is the one place still tied to the other package, so it probably configures a different singleton.

I plan to keep the builder chain exactly as it is and only switch the types. The config becomes ImageLoaderConfiguration built through ImageLoaderConfiguration.Builder, the generator becomes Md5FileNameGenerator, and d.i() and j() become ImageLoader.getInstance() and init(). The return type changes from d to ImageLoader, so every caller of SinaLcsUtil.initImageLoader needs a look. I think c is the MD5 generator, but that is inference. If it used another naming scheme, files already cached on disk may not be found after the switch. I am not going to add a null check or an already-initialised guard, because the current code has neither and this is a straight swap.

Other places that still import com.nostra13.sinaimageloader also need a look so the old package can be dropped. A test should check two things: the returned object is the same as ImageLoader.getInstance(), and it reports as initialised after the call.